The failure callback on `InviteCallback` takes its parameters as `i` and `s`, so neither the interface nor its implementations in the login activity say that these are an error code and a message. Give them descriptive names, with no change in behaviour.

Today `InviteCallback.onFailure(i: Int, s: String?)` carries a KDoc that says the code and message explain why no invite could be had, but the parameter names say nothing. In `CommonCodeActivity` both anonymous implementations inherit those opaque names. One is in the code-login path and falls back to `requestInviteCode(phone, type, code, "")`. The other is in the auth path and clears the invite info before calling `submitAuth(bean)`. Neither reads the parameters. I rename them to `errorCode` and `message` in the interface and in both overrides. Kotlin only warns when an override's parameter names differ from the interface's, but keeping them in line avoids that warning and any confusion if a caller later uses named arguments.

The signature types stay `Int` and `String?`, so callers are unaffected. I still need to search the project for other `InviteCallback` implementations or named-argument calls to `onFailure`, and update those too. Behaviour does not change. The existing login and auth fallback tests should keep passing, and no new test is needed.